The account preferences test that turns on the default sensitive-media switch ends as soon as the switch shows as checked. At that point the fragment may still be saving the server's answer into the account. That late write can land after the test's clean-up, leaving a stray row that leaks into later tests. The test should not finish until the fragment's save work is done.

The test signs in as carol, adds the account, opens the preferences fragment and clicks the sensitive-media switch. It then waits for two things, the server to report the change through verifyToken and the active account's defaultMediaSensitivity to turn true, and then asserts that the switch shows as checked. Those checks pass as soon as the local state flips. The fragment probably keeps running work in its lifecycleScope after that, storing the server's answer in the account. If the test returns first, clean-up runs while that coroutine is still alive, and its write can recreate a row after the tables are cleared. That can break later tests intermittently.

The most direct fix is to wait until the fragment's lifecycleScope has no child jobs left. I keep the result of open() in a local variable so I can reach its lifecycleScope. Then I call waitFor on coroutineContext.job.children.none(), which needs imports for lifecycleScope and the job extension. I could wait for some specific stored value instead, but I don't know exactly what the fragment writes last, so an empty scope is the more robust signal. This check assumes the save runs in lifecycleScope and not in GlobalScope. That is worth confirming in the fragment. I'll add a short comment explaining why the wait is there.